When a silent install fails, every listener gets the same generic error broadcast and cannot tell which app it concerns. Each app that asks for an update should receive only its own failure notice, with the error code readable as a string.

On failure, the install thread logs the package name and then sends one broadcast with the fixed action "com.zalmevik.hicloud.update.installinsilenterror". It carries the raw result of getInstallStatus() under "ErrCode", and that result is probably an int. Several apps can now request updates, so a receiver cannot tell whether the failure is its own. A receiver that reads the extra with getStringExtra also gets null.

I will append pkgName directly to the action string. Then each caller registers for its own action and the system does the filtering, rather than adding a package extra that every receiver must check. I will wrap the status in String.valueOf. There is no separator between the prefix and the name, and a null pkgName would add "null", so receivers must build exactly the same string.

Any success broadcast, and every registered receiver, still needs a look so that they use the same naming. A test should fail an install for a known package and assert the suffixed action and a string ErrCode.